Several screens create single-use local variables that only hold a value for the next line. Examples are the horizontal layout manager for the photo strip in UserDetailActivity and the contact map fed into the friend-list loop. The values should be inlined at their one use so the setup code reads more directly, with no change in behaviour.

In UserDetailActivity, two locals exist only to be passed on once. `linearlayoutManager` is built and then handed straight to `recyclerView.setLayoutManager`. `users` holds `userDao.getContactList()` only so the code can call `entrySet().iterator()` on it. Neither is read again, so inlining them changes nothing about when the calls happen or how often. The layout manager is still created once, before the item decoration is added. The contact map is still fetched once, after `friendList.clear()`. I keep the explicit iterator rather than switching to a for-each loop. The loop body presumably goes on to skip the placeholder keys, and it may rely on the iterator, so I leave that loop as it is.

The same cleanup applies in the sibling screens: the layout managers, the errcode checks, and the intents built only to start activities. Since this is a pure refactor, existing behaviour checks should still pass. The horizontal orientation and the contact filtering should come out the same.